The invite presenter that serves both passengers and drivers no longer matches the current order repository or the shared presenter error helper. It still calls the old names for loading the invited list, accepting and rejecting, and for reporting errors, so it falls out of step with the other presenters being updated. It should use the current repository members for each role and the shared error reporting. What passengers and drivers see on the invite screen, including failure handling, should stay the same.

Today the presenter picks its observables by roleType. For ROLE_PASSENGER it uses passengerInvitedList, getAcceptObservable and getRejectObservable on mOrderRepository. For any other role it uses driverInvitedList, getAcceptAsDriverObservable and getRejectAsDriverObservable. Its accept and reject error handlers hide the loading view, print the stack trace, report R.string.network_error through showError, and then call onAcceptError or onRejectError. The shared helper is being called handleError everywhere: the car brand, driver detail, cancel, score and route invoice presenters all move to it. The repository now exposes inviteItemsPage and inviteItems for the list, getInviteHitchOrder and getHitchOrder for accept, and getInviteShareUrl and getInviteStatus for reject. I could add forwarding aliases under the old names, but every other presenter is switching to the new names directly, so I follow the same approach.

I keep the role branching and the return types exactly as they are: Observable<List<InviteItem>>, Observable<HitchOrderEntity> and Observable<String>. The order of steps in each error handler also stays the same. Names like getInviteShareUrl and getInviteStatus do not obviously describe a reject, so I still need to confirm that they perform the passenger and driver reject calls and that getInviteHitchOrder and getHitchOrder perform the accepts. A test should pin down, for both roles, which repository member backs the list, accept and reject calls. It should also check that a failing accept or reject hides the loading view, reports network_error and calls the matching view error callback.